The withdraw package no longer compiles against the current wallet and bank APIs. The bank-account verification path still uses the old transfer item and inquiry parameter types, an old error-state class name, and a use-case call that no longer exists. It should build again and keep verifying accounts as before.

Today verifyBankAccountCoroutine is a private extension on WithdrawViewModel. It takes a TransferSectionItem and a BankAccountInquiry.BankAccountParams. Inside withContext(ioDispatcher) it calls doVerifyBankAccount.executeInContext, then maps the ApiState result into state reducers, one of them ShowErrorMessage2. The reducers it feeds now take TransferSectionItemViewModel, and the view model now builds BankAccountInquiry.Params with bankAccountNumber. So this function's signature and call no longer line up with anything around it.

I will move it to the new type names and call execute on the use case. I will point the error branch at ShowErrorMessage, which already takes the captured section and the ErrorState. I will widen it to internal, as requestSendRefundCoroutine is, so the view model's intent handler can reach it from another file. The dispatcher split stays as it is: the request runs on ioDispatcher and state updates run on the caller's context. A test should pin down that the success, empty and error branches still apply their reducers to the captured uiState, not currentState.